For international orders with connecting flights, the order trace shows the wrong arrival airport. Each leg's "To" airport is the first segment's arrival (the layover), not the leg's final destination. The trace should show where each leg actually ends.

In IntlOrderTrace, each entry in the sequence array is paired with leg i of orderCache.segmentList. Both the From and To AirPortCode values are filled from segment 0 of that leg. For a direct leg that is fine. For a leg with connections, segment 0's arrivalAirportCode is the first connection point, so the To airport is wrong. The departure side is already right, because the leg starts where its first segment starts.

The fix is to take the arrival code from the leg's last segment, at index size() - 1, and keep the departure code from segment 0. The comment needs updating to say this. A leg with a single segment gives the same result as before. An empty leg would throw, but the old get(0) throws there too, and the surrounding try/catch still handles it.

A test should cover a two-segment leg, such as A→B then B→C. It should check From=A and To=C, and also check that a single-segment leg is unchanged.